The upscaling tracker's DI binding currently resolves a shared DataStore from the container, using the stats qualifier. This couples the tracker to whichever store is registered under that qualifier. The tracker should instead own its own preferences file, named after that same stats qualifier, so its data stays separate and the binding works without another module registering a DataStore under that qualifier.

Case 22 of ModuleDefinition builds UpscalingTracker by asking the scope for an androidx DataStore keyed by tracking.StatsQualifierHolder.statsQualifier. Whether that works depends on some other definition binding a DataStore under that qualifier, and this module does not provide one itself. I want the tracker to get a preferences store made here. So I resolve Context from the scope, with no qualifier and no parameters, like case 23 resolves Tracker. I take the file name from the qualifier's `a` field and build the store with PreferenceDataStoreFactory.INSTANCE.create. I pass no corruption handler and an empty migrations list, and the file comes from preferencesDataStoreFile(context, name).

Because the definition is a single, the store is created once per scope. That matters, since DataStore complains when two active instances point at the same file. I should check that nothing else still creates a store on that same file name, or they would collide. I also need to check that the qualifier's `a` really is its string value. A test should resolve UpscalingTracker twice and get the same instance back. It should also confirm that the file it writes lives under the qualifier's name.